This presenter no longer matches the view it drives. The view's methods have been renamed (items are now shown as notifications, and the idle state is set through per-channel toggles), so the old calls to items, errors and refresh controls no longer fit. The presenter also cannot be released: its listener stays on the data source after the screen goes away, and it keeps the view. It needs to follow the current view contract and be able to let go of both.

The presenter's listener passes loaded items to the view only when the data source's tag equals the result's tag, so responses from a replaced loader are dropped. On a full load it calls clearErrors and showItems. On a page it calls only showItems. Both paths then run resetLoadingState, which turns off refreshing, loading-more and the empty state and re-enables load-more and refresh. Attaching a view while a loader exists fills it right away with dataSource.getItems(). The view contract now uses other names. onSaved replaces clearErrors and showNotifications replaces showItems. The idle state is now set with setEmailEnabled, setPushEnabled and setSmsEnabled (false) and setNotificationsEnabled and setDigestEnabled (true). I am changing only the names of the calls. The tag filter and the attach-time fill stay as they are.

The other need is a release() override. The presenter contract appears to require it; StatusBarPresenterImpl overrides it too. Here release removes the listener from dataSource, guarded because dataSource can still be null, and then sets view to null. I still need to check whether removeListener stops a delivery that is already in progress. The listener uses view without a null check, so a late callback would fail.

Tests should cover these points. After release, the data source no longer holds the listener. A result with a different tag never reaches showNotifications. A matching full load calls onSaved and then showNotifications. A view attached late receives the current items. resetLoadingState sets the five toggles to exactly those values.